In the gallery grid, a cell that gets reused for another file can keep showing the previous file's picture. This happens when the new file has no image of its own to load. Users then see a thumbnail that belongs to a different clip. A reused cell should drop the old image so it never shows a picture from an unrelated file.

The gallery's GridView adapter reuses convert views. In this test setup, a.mp4 has a matching Videoa.jpg in the pictures folder and b.avi has none. My reading is that getView only sets the image when it finds something to show, and never clears it otherwise. So when the cell for a.mp4 is recycled for b.avi, the ImageView keeps the earlier drawable. The fix belongs in the adapter's getView: clear the image with a null drawable before any lookup or async load, and don't rely on the load path to overwrite it. If thumbnails load asynchronously, I also need to check that a late result for the old position can't land in the reused cell.

The test opens the gallery, inflates the cell for position 0 and puts a red ColorDrawable on imageIv to stand in for a loaded picture. It then calls getView for position 1 with that same cell as the convert view and asserts that the drawable is null.